The class that reads a table's column definitions through PRAGMA table_info still calls Kotlin runtime helpers through a package `d` with unclear single-letter names such as `MapsKt.c`, `TuplesKt.a`, `Intrinsics.b`, `Unit.a`, `ap.a` and `n.a`. Nobody can tell what these calls do without digging. Nearby files are already moving to the standard `kotlin.*` runtime names. Please bring this class in line so it depends only on the standard Kotlin library under its normal names. Column loading, type mapping, ordering and null checks must behave exactly as they do now.

Right now `ColumnDefs` opens a cursor on `PRAGMA table_info(tableName)`, either through a `RemoteDatabase` as a `CellReader` or through a locally opened `SQLiteDatabase`, and hands it to one of two `loadColumns` overloads. Each overload reads name, type, cid, notnull and default. It maps the declared type through `TYPE_MAP`, falling back to `ColumnType.Any`, builds `ColumnDef` objects and adds them to `columns` sorted by index. Every runtime helper in that flow goes through `d.*`: `MapsKt.c` with `TuplesKt.a` pairs for the map, `Intrinsics.b` and `Intrinsics.a` for null checks, `Unit.a`, and a chain of `CollectionsKt.a`, `ap.a` and `n.a` for the sort.

The problem is readability and consistency more than behaviour. These names say nothing, and the surrounding code is switching to `kotlin.collections`, `kotlin.sequences`, `kotlin.jvm.internal` and so on. `WhatsAppRestoreFragment`, `SmsRestoreFragment` and `ColumnPattern` are all getting the same treatment. If this class stays on `d.*`, the project keeps two parallel names for the same helpers, and it probably breaks once the `d` package stops being referenced anywhere else.

I map each call by how it is used. `MapsKt.c` taking pairs becomes `mapOf`, and `TuplesKt.a(key, value)` becomes `to`. `Intrinsics.b` guards method parameters, so it becomes `checkParameterIsNotNull`. `Intrinsics.a` guards the `name` string read from the cursor, so it becomes `checkExpressionValueIsNotNull`. `Unit.a` becomes `Unit.INSTANCE`. In the sort, the inner `CollectionsKt.a` on an `Iterable` is `asSequence`, `ap.a` turns that sequence back into a list and becomes `SequencesKt.toList`, and the outer two-argument `CollectionsKt.a` with a `Comparator` is `sortedWith`. `n.a` on two `Comparable`s is `ComparisonsKt.compareValues`.

The code invites some tidying. The sequence round trip before sorting is pointless, the comparator could just compare ints, and the `Unit result` assignments do nothing. I leave all of that alone. A pure rename is easy to review against the old calls and keeps the behaviour identical. Restructuring both `loadColumns` copies at the same time would mix two kinds of risk, so cleanup can come separately.

I need to keep a few behaviours in view. `sortedWith` is stable, so columns that share an index keep their read order. `mapOf` keeps insertion order, though lookups are all that matter here. A declared type missing from `TYPE_MAP` still yields `ColumnType.Any`, and LONG still maps to Integer. A null cursor from the remote path still leaves the list empty. The null checks still fail fast on a null `db`, `tableName` or `pragmaCursor`, and on a null column name. `compareValues` tolerates nulls, but the boxed `Integer.valueOf` results never are. I also still need to confirm that the Kotlin standard library is a declared dependency of the module and that its version has these exact members, since the intrinsic check names differ between releases.

A test should load a table whose columns are declared INTEGER, TEXT, BLOB, REAL, LONG, NULL and one unrecognised type. It should assert the resulting `ColumnType` for each, the nullable and default flags, and that `getColumns()` comes back in cid order. It should run against both the local `SQLiteDatabase` constructor and a `CellReader`-backed one. Passing null for `tableName` should still throw before any query runs.